On the invoice info screen, the expand/collapse arrow next to the invoice type options goes out of step with the content it controls. Choosing "company" always shows the up arrow and choosing "person" always shows the down arrow, whatever the content section's real state. The arrow should always match whether the content is actually expanded.

Right now the radio-group listener sets mIvUpdown to a fixed image on each branch. For rbCompany it is sort_common_up, and for rbPerson it is sort_common_down. Those branches only toggle mLlOtherinfo, not mLlContent. If the user has collapsed mLlContent and then picks company, the arrow points up over collapsed content. If the content is expanded and they pick person, the arrow points down. The cause is that the icon is tied to the invoice type instead of to the expanded state it stands for.

The fix is to derive the icon in both branches from mLlContent.getVisibility(). VISIBLE gives sort_common_up and anything else gives sort_common_down, so GONE and INVISIBLE both count as collapsed. I keep the existing hint handling for mEtTaxpayer and the mLlOtherinfo toggling unchanged. The click handler that toggles mLlContent probably sets the same icons already, and it still needs a look to confirm the mapping matches. A test should switch between company and person with the content both expanded and collapsed, and check that the arrow follows the content rather than the selected option.